The match centre asks for highlight videos using the wrong filter, since the highlight identifier is a tag and not a category, so highlights may not load. Merging the news and video results also goes through an unrelated SSO adapter. The match centre should show the first highlight article and video for a fixture, or nothing when none exists.

In FixtureLoadedHandler, presenter.videoRepository.getVideos is called with page 0 and size 1, and it passes "content-category-match-highlights" as a category along with the FOOTBALL_FIXTURE reference. That value is probably a tag in the content API, so the call likely returns nothing useful. The news and video streams are then combined through SwitchAdapter(8), a class from the SSO data package whose role in this place is unclear. I plan to pass the value as tags instead and to combine the two results inline with a BiFunction. It takes the first item of each ContentList with getOrNull(0) and returns them as a pair. Empty lists then turn into nulls, and nothing throws.

The subscriber downstream now receives a Pair of nullable items. Whatever reads the combined result probably has to change to match. I also need to check that getVideos accepts a tags parameter. A test should cover a fixture where both lists have content, and also the cases where one or both lists are empty, expecting nulls in the matching slots of the pair.